The automatic update check decides whether a server release is newer by deleting the dots from both version names and comparing the results as whole numbers. An older release like "0.11" then outranks "1.0" and gets installed over the current build. Versions should be compared segment by segment, so that "1.10" counts as newer than "1.9".

Right now VersionCheckCallback strips the dots from `version_name` and from `ScreenUtils.getVersionName`, parses each with `Integer.parseInt`, and calls `ApkInstaller.install` when the latest number is larger. This breaks for some pairs of versions whose segments have different widths. "0.11" turns into 11 and "1.0" turns into 10, so a downgrade is treated as an update. The callback bound to the fragment, behind the manual update button, repeats the same logic, so patching this callback alone would leave the two paths disagreeing.

I'll put one helper, `ScreenUtils.isNewerVersion`, next to `getVersionName` and have both callbacks call it. The helper splits each version on dots and compares the integers pairwise. A segment that is missing counts as 0, so "1.0" and "1" come out equal and not newer. Equal versions return false. A segment that isn't numeric will still throw from `parseInt`, the same as today. A test should have the server release "0.11" and check that it is not offered as an update over 1.0, then release "1.2" and check that it is.